The Robolectric test suite hard-codes the simulated device IMEIs in several places. MiViajeTest, TaxistaTrackingTest, CuentaPerfilTest, CuentaInicioTest and PosicionTest each define or inline the same literals: the passenger "359881030000001" and the drivers "358240051111110" and "358240052222220". Some tests reach into other test classes for them, such as MiViajeTest.IMEI_PASAJERO or TaxistaTrackingTest.IMEI1, and the names for the same device differ from class to class. I want one shared, consistently named set of test device identities that every test uses. That way a seeded device changes in one place, and no test class depends on another test class for constants.

Today MiViajeTest declares its own IMEI_PASAJERO and IMEI_TAXISTA strings. It uses them to create the passenger's service through xhrGuardar, to prepare the DeviceHost, and to build the ServicioOtroEquipo that plays the driver ending the trip. NotificacionTest borrows those same fields from MiViajeTest. MenuDrawerTest pulls IMEI1 and IMEI_PASAJERO out of TaxistaTrackingTest. CuentaPerfilTest and CuentaInicioTest redeclare the same values under yet other names, and PosicionTest inlines the driver literal. All of these stand for the same seeded devices, passenger 1001 and driver 101, so any mismatch would break tests quietly.

ServicioOtroEquipo is the natural home for these values. It already represents "the other device", it already exposes the static api helper that several tests import, and its constructor takes an IMEI. I will put IMEI_PASAJERO1, IMEI_TAXISTA1 and IMEI_TAXISTA2 there as static constants. The numbered names make room for more devices and match the pattern CuentaPerfilTest and CuentaInicioTest already follow. Keeping them in test classes, as they are now, would leave the odd test-to-test coupling in place. A separate constants holder would add a file for no clear gain.

MiViajeTest drops its two fields and imports IMEI_PASAJERO1 and IMEI_TAXISTA1 statically. Its A_BORDO color stays. TaxistaTrackingTest loses its IMEI line but keeps LAT and LON, and MenuDrawerTest still imports LAT. NotificacionTest, MenuDrawerTest, PosicionTest, CuentaPerfilTest and CuentaInicioTest all switch to the shared names. I still need to grep the other test classes for these literals and for the old field names, so nothing is left referring to a field that no longer exists.

The values must stay exactly the same, because server-side seed data and flows like saldo, status and password changes are keyed by them. No new test is needed here. The existing tests already cover the change as long as they compile and pass with identical behaviour.